The example test that loads an ad from ExampleActivity's XML layout needs to keep working once the stub WebView engine reports page loads later on the main looper, as a real engine does, instead of at once. At present it drives the activity straight through setup(). The test should still see the ad load and fire its dom_loaded event.

Right now the test calls setup() on the activity controller, which runs create, start, resume and visible in one go. The layout starts the ad in onCreate. The WebViewEngine shadow is about to stop calling onPageStarted and onPageFinished synchronously and post them through a Handler on the main looper instead. So the client callbacks that the ad depends on only run when the main looper is idled. If setup() pushes straight through, the lifecycle moves on before those posted callbacks fire. That probably breaks how the ad reacts to the page load.

I'll split the lifecycle. I call create() and keep the ActivityController. I idle the main looper right after onCreate so the queued page callbacks run. Then I go on with start().resume().visible().get(). The polling loop that idles, sleeps and waits for "dom_loaded " stays as it is. AdLoadingTest's anAdFromAnXmlLayoutLoadsByItself needs the same split. That test should pin down that dom_loaded still arrives within the loop.